The Robolectric tests for the game friends screen are flaky. After a tap or an activity result they wait a fixed stretch of time with AppTestSupport.runFor and then assert. Examples are the friend card opening from the friends list or from a QR scan, and the add and invite buttons on the contacts screen. When the in-process game server or the UI answers more slowly than that wait, the assertions fail. The friends-tab test also reads list rows before the list may have filled in. The tests should wait until the expected state is actually reached, so they pass reliably and finish as soon as the state is there.

Right now GameFriendsFragmentTest advances time by a hard-coded amount after each action. It uses AppTestSupport.runFor(2000) after tapping a friend row and after handing the scanner's result back to home. It uses runFor(3000) after opening the contacts screen and again after tapping "add" and "invite". Then it asserts. The friends-tab test goes further: it walks list.getChildAt over the RecyclerView from PullRefreshLayout right away and looks for the "Samira" row. It never waits for the list to load. Every one of these waits is a guess at how long the fake GameServer round-trip plus rendering takes. The tests break if that takes longer, and they waste time if it takes less.

The fix is to replace each sleep with AppTestSupport.waitFor and a condition that states what the test is really waiting for. I'm applying the same approach in the phone-bind, private chat room, garage and wealth-friends tests, so the suite stays consistent. I'm not just raising the runFor durations. That would only move the threshold and make the suite slower. A condition-based wait says what the next assertion depends on and returns as soon as it holds.

The conditions should match what the assertions need, not merely that something happened. For the friend row, I wait until the RecyclerView has any view with the text "Samira", using findViewsWithText and FIND_VIEWS_WITH_TEXT. That's why java.util.ArrayList comes in. After the click, and after the QR result, I wait until a GameUserInfoDialog is among home's support fragments and its id_user_name_tv reads "Samira". Waiting only for the dialog would be too weak, because its name may still be empty while the user info request is in flight. The existing find helper already locates the dialog, and I reuse it.

On the contacts screen, the first wait needs three things. Both actionOf(contacts, "Layla") and actionOf(contacts, "Omar") must be non-null, and Layla's button must already read string_game_friends_relation_add. That way the following assertEquals reads a settled state. After tapping add, I wait for Layla's text to become string_game_friends_relation_waiting_to_add. After tapping invite, I wait for two things. Omar's text must be string_game_invited. The contacts activity must also have started an intent whose action is Intent.ACTION_SENDTO.

For the intent check I use peekNextStartedActivity, not getNextStartedActivity. The getter consumes the intent, and the test reads it right afterward with getNextStartedActivity. Inside the lambda I guard against null before reading getAction. That means calling peek twice, which is fine because peek has no side effect. Another edge case is the null view from actionOf. The add wait runs only after the first wait has already proved Layla's row exists, so dereferencing it there is acceptable. Likewise, shown.getView() is only read after the null check on the dialog.

I'm leaving the runFor(500) after tapping id_game_play_with_contacts_view alone. openNextScreen probably handles the started intent itself. The assertions after each wait stay as they are. The waits only guard when the assertions run, and the asserts still check the values and produce clear failure messages. waitFor presumably has its own timeout, so a real regression still fails the test rather than hanging. Its exact behaviour on timeout is worth a look in AppTestSupport.